The store screens need two facts they cannot read today: how many times, and on how many separate days, a given function such as the theme store has been used, and whether the user has ever set a wallpaper from the store. Both should persist across launches.

Right now AdClickStore keeps the app's counters and flags in one preferences file, but it offers nothing about function usage. FunctionCounter only tracks a single running count per enum constant, so there is no day tally and no way to refer to a function by a number. The store code probably knows its functions by an int id, not by enum constant. So I am giving FunctionCounter an id and a per-day tally, and adding a lookup here. The lookup walks FunctionCounter.values() for a matching id and returns the times-used and days-used counts together. An id that matches nothing returns zeros rather than throwing, so an id the app does not know yet does no harm. The enum is tiny, so a linear scan is fine and I don't need a map.

The wallpaper flag goes in the same preferences file as everything else, with accessors in the same style as the ad click count. It reads true until something sets it to false, which means "first" is the state on a fresh install. Tests should check several things. An unknown id gives {0, 0}. Repeated increments on the theme store raise the count each time but the days only once within one day. The wallpaper flag starts true and stays false once cleared.